The dialog callbacks in the order center screen name their View parameter `getView`. That reads like a method call and not a variable, and it does not match the `view` naming used by other listeners in the app. This is part of a wider readability cleanup. These callback parameters should carry clear, conventional names, and the screen's behaviour must not change at all.

In OrderCenterActivity, several anonymous dialog listeners declare their View parameter as `getView`. These are the agree and reject listeners of OrderFindDialog, the agree listeners of RefundCustomerDialog and CommonDialog, and the ApplyRefundDialog listener, whose `onClick` also takes a refund reason and a phone number. `getView` looks like a getter, so a reader can mistake it for a call or for an inherited method. Nothing in these bodies reads the parameter. The CommonDialog one calls `ContactUtil.showOnlineService`, the ApplyRefundDialog one calls `refund(refundReason, telNum)`, and the others are empty. That means a rename cannot shadow or break anything. I'm renaming each one to `view`, which is the name the login dialog listeners already use.

I'm leaving the empty bodies and the `days < 11` branch in the refund flow exactly as they are. Changing behaviour is out of scope here. The interface signatures stay the same, because parameter names in an override don't have to match the interface, so the dialog classes need no edits. Other files get the same treatment in this cleanup, such as inlining temporaries and fixing names like `anyAmount` and `jguangSendCode`. No new test is needed. A compile plus a quick manual check that each dialog still opens and its buttons still act the same is enough.